Two problems in our SQLite helper need fixing. First, when any CREATE TABLE fails during schema creation, the error is only logged. The app carries on with half the tables missing and the database is treated as created. The failure should propagate so the incomplete schema is not kept. Second, getting a readable or writable database can spin forever on the thread that already holds the lock. It should only wait while some other thread holds the database.

In onCreate, one try block wraps the loop over DBTables. The first SQLException stops the remaining CREATE statements, and the catch prints the stack trace and logs "create table error :". Because the exception is swallowed, onCreate returns normally. The framework probably treats that as success, commits, and records the schema version, so the missing tables never get created on later opens. I'll rethrow the SQLException after logging. The framework most likely runs onCreate inside a transaction, so rethrowing lets it roll back the partial schema and retry on the next open. Catching per table and continuing would still leave a broken schema, so I won't do that. Callers of getWritableDatabase may now get an exception instead of a broken database, and I still need to check how they handle it.

In both getWritableDatabase and getReadableDatabase, the loop sleeps 10 ms while isDbLockedByCurrentThread() is true. That checks the wrong condition. A thread inside its own transaction can never release the lock while it sleeps, so the loop never ends. Switching both loops to isDbLockedByOtherThreads() makes them wait only on contention from other threads. Tests should check two things: a failing CREATE propagates and leaves no tables behind, and a call made while the current thread holds a transaction returns without hanging.